The product purchase dialog, GainProductDialog, calls its list adapter through short, unclear names: an interface d_2, a method U, and calls f0 and Z. It is hard to tell what any of these do. The dialog should use the adapter library's descriptive API for item clicks and for loading the list. The behaviour must stay the same. Readable names let the dialog be maintained alongside the other dialogs that are getting the same cleanup.

Today GainProductDialog implements an interface imported as com.chad.library.adapter.base.f.d_2 and overrides a method U that takes the adapter, the view and the position. It registers itself on mProductSpecificationAdapter with f0(this) and fills the adapter with Z(sectionEntities), the list built from the SKU attribute info. Going by their signatures and call sites, these are the item-click listener, its callback, setOnItemClickListener and setList. The neighbouring dialogs are moving to exactly those names, for example setList in CouponSelectDialog and setOnItemClickListener in RechargeOptionsDialog. I switch this dialog to OnItemClickListener, onItemClick, setOnItemClickListener and setList as well. That keeps the whole set consistent, and I don't add local aliases or wrapper functions.

Only names change, so the click handler's body and the section-building logic stay as they are. The override has to match the interface's real method name and parameter list, or the class will not compile. I'll check that the adapter library on the classpath exposes these names. Otherwise the import breaks. A test should tap a specification item and confirm the same handling runs. It should also confirm that loading SKU info fills the list exactly as it did before.